After signing out, tapping login sends the user to the full login screen, where she must enter her phone again, even though the app still knows her area code and phone. She should land on the re-login screen, which shows her phone and asks only for the password.

Today `ReLoginActivity.launch` opens the re-login screen only when the stored user id passes `LoginUtils.isValidUserId` and both area code and phone are non-empty. Otherwise it falls back to `LoginActivity`. After sign-out `LoginUtils.isLoggedIn()` is false, and that check needs both a user id and a token. So the stored user id is probably cleared at sign-out, and the re-login path can never be taken in exactly the case it exists for. The area code and phone do outlive a sign-out. I will drop the user-id condition and gate on those two values alone. I won't try to keep the id around after sign-out, because that would change what "logged in" means.

With the user-id check gone, `SharePreferencePersonUtil`, the `LoginUtils` import and `isValidUserId` become unused. I'll remove them after confirming that nothing else calls `isValidUserId`. An empty area code or phone still falls back to `LoginActivity`.

In `SettingJobsTest`, the sign-out flow then expects `ReLoginActivity` instead of `LoginActivity`. The test should assert that the screen shows "+86 13800000001". It should then type the password into `cet_psw`, tap `tv_login`, wait for the main activity, and check that alice is logged in again.